The app has no way to sign this device out of the services or to delete the account entirely. Users need both options. On success, the local data should be forgotten, with the settings optionally wiped too, and the app should start over. On failure, the user should see a message and stay signed in.

ServicesController today only holds the Volley-based HttpJsonClient and hands it out through getHttpClient. Nothing in it talks to the server about ending a session. I'm adding one method that takes two flags. removeAccount picks between a DELETE on "/people/account" and one on "/people/session". clearAll is passed on to AppController's onUnregistered in the success callback, so the controller decides how much local state to wipe and how to restart. That restart logic belongs with the application object, which owns the settings and the database. I use the existing delete call with the NOTIFICATION_MAS_REQUEST ordinal as the tag, though no other requests here tag themselves that way.

On error, the user gets a long Toast with a new unregister_failed string, and no local data is touched. The resource string and onUnregistered still need to exist. I should also check that onUnregistered runs on the main thread, since Volley callbacks probably do. A test should cover four things: the right path for each removeAccount value, clearAll forwarded unchanged, and nothing cleared on error.